CompositeTranslator is built on the project's own TextTranslator and copies its input array through an unclear helper call, org.apache.commons.lang3.a.a. It should work directly with Commons Lang's CharSequenceTranslator, so translators from that library can be combined. It should still keep a defensive copy of the array it is given.

Today CompositeTranslator extends TextTranslator, takes a varargs array of TextTranslator and stores it through org.apache.commons.lang3.a.a. That name is unclear, and it probably clones the array. translate walks the translators in order, and the first one that returns a nonzero consumed count handles the current position. A zero result means the next translator is tried. The problem is the type. Commons Lang translators cannot be passed in, and the code relies on a helper whose meaning can't be read from its name.

I am switching the superclass, the field, the constructor parameter and the loop variable to CharSequenceTranslator, and replacing the helper with ArrayUtils.clone. ArrayUtils.clone returns null for null input, so a null argument leaves the field null. The class stays @Deprecated. The multi-sequence replacer elsewhere is moving to CharSequenceTranslator too, and every caller that builds a CompositeTranslator from TextTranslator instances still needs a look. A test should pin down three things: the first nonzero translator wins, zero falls through to the next one, and changing the caller's array after construction does not change the behaviour.